The driving school exam-registration screen passes a bare 0 to the header setup to say "no right-hand image". That hides the intent, and the cancel-application click path keeps a throwaway local. Both spots should read clearly, and the screen should behave exactly as it does now.

In the init code, FatherInitViewHeader(title, 0) uses a literal 0 to mean the header has no right image. A reader has to know the base class's convention to understand that. BaseActivity probably already exposes a named constant for this case, NO_RIGHT_IMAGR; the odd spelling is simply its name. I'll pass that constant instead of 0. Before relying on it, I still need to confirm its value is 0 so the header renders as before. I'm not adding a new constant, since that would duplicate the one other screens likely share.

In the 10010 cancel-application branch, the local temp is used only once, to fill the "data" key of the bundle. I'll inline ongoing.get(position) into putStringArray. cancel_position and the jumpForResult call to SMenuYueCarDetails with request code 10010 stay unchanged. Nothing else needs to change. A check should confirm that the header still shows no right image and that the details screen receives the same string array for the tapped row.